The paging base fragment that preloads pages drives its pull-to-refresh layout and list adapter through short, meaningless member names such as `s0`, `W`, `u`, `l0`, `U`, `g0`, `k1` and `l`. Its listener comes from the opaque types `h_2` and `f_2`, with callbacks `d` and `l`. Nobody can tell from reading it which call finishes a refresh, which closes the footer, or which replaces the list. It should use the refresh library's and adapter's public, named API, as the other MVP base classes are moving to. Then the paging behaviour can be read, reviewed and maintained.

Today `onFirstResume` hands the refresh layout an anonymous `h_2` through `s0`. Its `d(f_2)` callback calls `loadPage(true)` and its `l(f_2)` callback calls `loadPage(false)`. On a failed load the fragment steps `page` back with a floor of 1, sets `prevPage` to `page - 1`, and calls `W()`. On success with page 1 it replaces the list through `k1`, sets `noMoreData` from `hasNextPage`, and calls `u()` or `l0()`. On a later page it appends through `l` only when the data is non-empty, then calls `U()` or `g0()`. The logic is fine. The names are the problem.

I map each call to its SmartRefreshLayout / BaseQuickAdapter meaning. `s0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `W` becomes `closeHeaderOrFooter`. `u` and `l0` become `finishRefresh` and `finishRefreshWithNoMoreData`. `U` and `g0` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `k1` becomes `setList` and `l` becomes `addData`. The imports swap from `nf.f_2` and `qf.h_2` to the `com.scwang.smart.refresh.layout` types. I keep every branch, the page arithmetic, and the `noMoreData` updates exactly as they are. This is a rename, and mixing in behaviour changes would hide regressions.

Keeping the obscure names would tie every reader to guessing. A local wrapper would only add another layer over an API that already has clear names. The same substitution has to happen in the MVP fragment and activity bases and in the preload activity so they stay consistent. I should check that `getRefreshLayout()` and `getAdapter()` return types that expose these methods. A test should pin down three things. Refresh and load-more trigger `loadPage(true)` and `loadPage(false)`. A last page finishes with the matching no-more-data call. A failed load-more closes the header or footer and rolls `page` back without going below 1.